The blind box pay screen still passes its intent extras to the view model through setter calls like setBlindBoxId, and it picks up BaseActivity implicitly instead of from the shared base package. The view models now expose plain mutable properties. This screen should use them like the other blind box screens.

Right now getIntentParam calls viewModel.setBlindBoxId, setBuyQuality and setFromUserId, each with the extra or "" when it is missing. The view models are moving to Kotlin properties. BlindBoxRecordActivity and BlindBoxReleaseActivity are switching to direct assignment, so I'll assign blindBoxId, buyQuality and fromUserId directly here too. I'll check that the pay view model really declares them as public var with those names, because otherwise this won't compile. I'll also import BaseActivity explicitly from com.melnedor.sup_base.base.impl so the class resolves against the shared base, as the sibling activities now do.

The behaviour must not change. A missing blind_box_id, buy_quality or user_id still becomes an empty string, never null. A test should launch the activity with and without each extra and check that the view model ends up holding either the given value or "". Callers that build the intent need no change, because the extra keys stay the same.